The command model classes in this plugin still name their fields with the old `my` prefix (`myName`, `myHelp`, `myOptions` and so on). Other code in the project uses plain names. The maintainers want one naming convention across the package, so the `my` prefix should go from `SimpleCommand` and from the related classes that describe options, arguments, validation results and lookups. This is a pure cleanup. Public methods, constructor signatures and behaviour must stay exactly as they are, so callers and users see no difference. What matters is that the code reads consistently.

`SimpleCommand` keeps five final fields: `myName`, `myHelp`, `myArgumentsInfo`, `myExecutor` and `myOptions`. The constructor assigns them from parameters that already carry the unprefixed names. The getters return them directly. `getHelp` strips the leading "Usage:" line from the help text when it is asked to, and `execute` delegates to the executor. Nothing is wrong functionally. The prefix just clashes with the convention we want. `Option`, `Argument`, `ValidationResultImpl` and `LookupWithIndentsBuilder` follow the same pattern, so I'll rename them together rather than leave the package half-converted.

Dropping the prefix makes each field share its name with the constructor parameter. In the constructor I therefore qualify every assignment with `this.`, including `this.options.addAll(options)`. Without the qualifier, `options.addAll(options)` would add the parameter collection to itself and leave the field's list empty. That is the one place in `SimpleCommand` where the rename could quietly change behaviour. Where no parameter shadows the field, as with `type` or `readOnly` in `Argument`'s third constructor, the bare name is fine. Outside the constructor there is no shadowing, except that the `help` field and the `tryCutOutArguments` parameter in `getHelp` don't collide, so the bare names work there.

All the fields are private, so no external code refers to them. The public surface is unchanged: the `getName`, `getHelp`, `getArgumentsInfo`, `getOptions` and `getExecutor` methods and the constructor signature. I'd still search the rest of the project for stray `my` fields in this area, and for any reflection or serialization that depends on field names. If existing tests cover this code, they should pass unchanged. The check worth pinning down is that a `SimpleCommand` built with a non-empty option collection returns those same options from `getOptions`, and that `getHelp(true)` still strips the usage line.